The calendar day binder imports its kizitonwose calendar types under short aliases such as a_2, c_2, e_2 and k_2. So the class header, the bind signature, the view holder and the click listener interface read as meaningless names, and nobody can tell at a glance which library types they are. I want the file to refer to CalendarDay, DayPosition, MonthDayBinder and ViewContainer by their real names. Behaviour must stay exactly the same. The same cleanup is wanted wherever these opaque aliases appear, so the code can be read and reviewed without decoding imports.

DayBinder implements the library's month day binder through the alias e_2, takes its day as a_2 in bind and in the OnDayClickListener callback, and compares against c_2.MonthDate. Its DayViewHolder extends k_2 and stores a lateinit a_2 day. Every one of these is an import alias for a kizitonwose calendar type. Nothing about the logic is wrong. The cost is readability: the one-letter-plus-number names hide that the class is a MonthDayBinder and that the callback receives a CalendarDay. The aliases are also reused with different meanings across the project, since elsewhere a_2 is Koin's ParametersHolder and k_2 is the same ViewContainer.

I'll drop the "as" clauses and use the plain simple names. A different alias scheme would keep the indirection, and fully qualified names inline would add noise. None of these names appears to clash with anything else imported here (CalendarView, DayOfWeek, LocalDate, the app helpers), so plain imports are enough. Kotlin aliases are purely compile-time, so the public surface does not change. OnDayClickListener.onDayClick still takes a CalendarDay, and implementers elsewhere are unaffected whether or not they used aliases themselves. The same treatment goes to MonthHeaderBinder and to the Koin phone verification factories, where d_2 and a_2 become Scope and ParametersHolder. Other files probably carry the same pattern and need a look too.

This needs no new tests, because compilation is the real check. The existing behaviour worth keeping covered is that bind resets text, colour and background on every call, and that only DayPosition.MonthDate days show a number. A simple rendering test of those cases should pass unchanged.